In the paged list screens, a failed "load more" skips a page. The page number goes up before the request, and a network failure does not put it back. So when the user pulls up again after the failure, the next page is fetched and the one that failed never shows up. The list also keeps asking for further pages once the server has run out of rows. A pull-up after a failure should retry the same page. Paging should stop once a later page comes back empty, and a pull-down should allow it again.

In BaseListViewAct, mPageNo starts at 1, is reset to 1 on pull-down, and is raised before each pull-up request. onFailure only calls super.onFailure and onRefreshComplete. A page that fails is therefore lost, because the next pull-up increments again and asks for the page after it. The isLoad flag exists and starts true, but nothing in the code shown ever sets it to false. The end of the data is never recorded.

I'll handle both in this class and in its fragment twin, BaseListViewFra, so the two behave alike. In onFailure, if the request code is mListReqCode and mPageNo > 1, I decrement. The next pull-up then lands on the same page. I leave page 1 alone because a pull-down starts from 1 anyway. The request-code check keeps unrelated failures from moving the counter. I'm choosing a rollback on failure over incrementing only on success because doInBackground reads mPageNo when it runs, so the number has to be raised before the request.

For the end of the data, onSuccess keeps the rows from LoadSuccessManage and clears isLoad when mPageNo > 1 and the rows are empty. An empty page 1 is just an empty list, so paging stays on. The pull-down must set isLoad back to true, and in the fragment refreshData must too, or a list that once reached its end could never page again. The fragment's comment on pull-up needs to say that a failure now retries the same page. A test should load one full page, make the next pull-up fail with the network down, then pull up again with it back. It should check that the missing row arrives as the 21st item.